The purchase order list misbehaves. When the page returns to the foreground, it re-requests whatever page and mode were last in effect instead of starting over. When a load-more comes back empty, the rows already shown are wiped and replaced by the empty layout. Returning should show a fresh first page, and reaching the end should keep the existing rows.

Right now onResume just calls requestCarSaleList with the current pageNum and isLoadMore. So after the user has paged ahead, coming back re-requests that later page, possibly in append mode, rather than a clean first page. In the empty-response branch, every case calls setList(null) and setEmptyView. An empty reply to a load-more therefore clears the accumulated rows, when it should only mean there is no more data. The fix is to reset isLoadMore to false and pageNum to 1 in onResume before requesting. In the empty branch I keep the refresh and load-more finishing and finishLoadMoreWithNoMoreData, but I only clear the list and show the empty layout when not in load-more mode.

The refresh listener probably already resets the same fields, and I should confirm that so both paths match. Tests should cover three cases. Resume after paging ahead requests page 1 in replace mode. An empty load-more keeps the existing rows and stops further load-more. An empty first page shows the empty layout.